The connect task refers to two SDK types, the config store behind saved client info and the credentials store behind request nonces, by short opaque names whose meaning is unclear. Anyone reading or debugging the connect flow has to trace each cast to learn what the object is. These types should have descriptive names that say what they hold, used the same way across every task that touches them. Runtime behaviour must stay exactly as it is: the same casts, calls and storage keys.

Today ConnectTask handles three cases. In case 1 it casts credentialsOwner.aUM to COR_2 only to read nonce() for the "credentials" request. In case 3 it casts its argument to COMJ_2 and compares the current ClientInfo with the stored one. The type-3 constructor also takes a COMJ_2. Neither name tells you that one is the config store and the other is the credentials cache. That is only clear from how they are used: COMJ_2 writes "sdk:config:extra:..." keys through its AUZ editor, and COR_2 reads "com.anchorfree.hydrasdk.credentials.*" keys.

I'm renaming the types themselves: COMJ_2 becomes ConfigStore, COR_2 becomes CredentialsCache, and the storage types nuY_2 and NuU_2, which the sibling tasks use, become KeyValueStorage and PrefsStorage. I'm not adding comments or wrapper classes. Comments leave the casts unreadable, and wrappers would add a layer for no behavioural gain. I'm deliberately leaving member names such as AUZ, aUx, auX and AUF alone so the change stays a pure type rename.

Other code has to change in the same step. The class declarations need renaming, along with every reference in ConnectionTask, ConfigTask, SdkCallableTask and VpnCallbackTask. I also need to look for stray imports and for comments that still mention the old names; one in SdkCallableTask still talks about an NuU_2.AUZ_2 editor.

There is no logic change. Case 1 still assumes aUM really is the credentials cache, and a wrong type still throws ClassCastException. The main check is that everything compiles. Existing tests should still show case 1 passing the cache's nonce into the request and case 3 behaving as before when the current ClientInfo is null or has a different carrier id.